A plugin config published without a TapManifest file breaks manifest loading. The code reads `plugins[0]` from an empty list and fails when the manifest is missing, unreadable or empty. In that case callers should get a default manifest instead, so plugin configs without a manifest still load.

Today the provider scans the plugin directory. It calls `readBytes()` on the TapManifest file before it checks `canRead()`, so an unreadable manifest can throw before the check even runs. Worse, when no manifest is found, or it is empty, nothing is added to `plugins`. The code then goes on to loop over `plugins[0].plugins`, which fails on the empty list. I'll read the bytes only when `canRead()` is true and use an empty array otherwise, so the only remaining condition is non-emptiness.

After the directory scan, if `plugins` is still empty, I return a list holding one default `TapManifest()`. This is simpler than guarding every later use of `plugins[0]`, and it matches what callers expect. The rest of the path-resolution loop stays as it is for the normal case. A test should publish a plugin config that contains only a non-manifest file, such as "tool.bin". It should wait for the config to reach the updated state and assert that the proxy's `manifest().plugins` equals `TapManifest().plugins`.